The app's Robolectric tests each carry their own copies of the same helpers: opening the main screen, tapping a view and reading which screen it starts, dragging a list, waiting for Alipay's background answer. The WeChat pay path also cannot be tested, because no WeChat is installed, so the SDK has nowhere to send the prepay order. MainActivity screens opened earlier in a test keep polling with a token that a later login replaces. Buying a package or merchant card always pays by Alipay, and gate times can only be whole minutes. I want one shared set of helpers covering all of this.

Right now the shared support class starts the backend, logs in, opens screens and completes purchases. Each test class still keeps private copies of the same things: `main()`, a `waitFor` with its own timeout, `drag`, and the clear-click-idle-read sequence that reads `shadowOf(activity).getNextStartedActivity()`. `closeMainActivities` reads the `timer` field through `java.lang.reflect.Field`, so it throws `ReflectiveOperationException`, and `server()` has to wrap it in a try/catch.

The timer problem is narrower than the existing comment suggests. `closeMainActivities` only runs from `server()`, at the start of a test. If a test opens MainActivity and then logs in as a different user, that screen's 2 s poll carries on with the token the login just replaced. I'll move the cancel-and-clear loop into a private `stopTimers` and call it both from `closeMainActivities` and at the start of `login`. Using Robolectric's `ReflectionHelpers.getField` removes the checked exception, so `server()` becomes a single call.

For started activities, reading from one activity's shadow misses launches made from a fragment's host or from the application context. The new `tap` clears the application shadow's queue, clicks, idles, and returns the next started intent, which is null if nothing was started. `started` builds on it and asserts the component's class name. It compares against null instead of dereferencing, so a missing launch shows up as an assertion failure rather than a NullPointerException. `clickRow` and `rowText` follow the same pattern for list rows, and `pickPark` is rewritten to use a generic `pickRow`.

Moving `drag` and `waitFor` into the support class means choosing one behaviour for each. The old per-class `waitFor` returned quietly when time ran out. The shared version polls up to 300 times, 10 ms apart, then asserts the condition, so a wait that never finishes fails where it happens. `main()` idles, advances the looper by 100 ms so delayed work runs, and clears any started activities, so later `tap` calls begin clean. `pullToRefresh` sets the layout refreshing and calls the listener stored in `mListener`, which is what a finished gesture does. `loadMore` scrolls to the last row and drags upward.

For WeChat, tests need a package the SDK accepts as WeChat, with meta-data naming its pay entry activity. Then the SDK's launch can be observed. `assertWeChatPays` checks that the started component is that entry and that its `_wxapi_payreq_prepayid` extra matches the `prepayid` in the server's last answer for the path. To let tests choose the payment method, `paidPackage` and `paidBatch` are split. `packageOrder` and `batchOrder(row)` return the bill intent, and the `paid*` wrappers keep their Alipay behaviour on top. `minutesAgo` takes a double so tests can express gate times under a minute.

Other work: the test classes drop their private copies and import the helpers statically, and the wallet test installs WeChat before paying. `text` should cast to the imported `TextView`, which I still need to confirm is imported. Tests should pin down four things: WeChat's entry receives the server's prepay id, `waitFor` fails when the condition never becomes true, a login does not leave an earlier MainActivity polling with the old token, and `started` fails clearly when a tap launches nothing.